Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Every call should name the state it sets, with no change in behaviour.

In RoomShareDialog, the empty-list branch hides recyclerView and recentHeader with setVisibility(8) and shows them with setVisibility(0). A comment exists just to say that 8 is GONE and 0 is VISIBLE. The hasHideShareEdit branch also picks between 8 and 0 for coverImage. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so putting the names in their place changes no behaviour. It only makes the intent readable and keeps a wrong digit from slipping in unnoticed. The file already refers to View, so it needs no new import. The sibling files that need one, such as RewardAdapter and UserInfoAdapter, gain an android.view.View import.

The same substitution applies everywhere the pattern appears. That includes the WebShareDialog, MusicListFragment and treasure-box adapters, as well as comparisons like getVisibility() == 0 in ViewClickListener and RelationPanelPresenter and getVisibility() == 8 in WebViewManager. In this pass I leave the int i used for editText visibility as it is. No test should see any change; existing UI checks should pass untouched.